The tests in MainActivityTest build their fake JSON server replies by hand, and the same long, escaped string concatenation appears in more than one place. It is hard to read, easy to get a quote wrong in, and awkward to vary per object. I want one tidy way to describe a reply as the field name used for each image entry, so the tests stay readable and consistent.

Right now failuresCloseTheDialog and assertGrid each write out a three-object JSON array by hand. Every object maps a field name to base plus "/img/" plus a number from 1 to 3. In assertGrid all three objects use the same field. In the failure test the field changes per object: "file", then "image", then "file". The only real differences between the two are the key names, yet each literal repeats the escaping, the base address and the numbering. That makes the test's intent, a mismatched key in the middle, hard to see, and any change to the URL layout has to be made twice.

I'll add a small varargs helper that takes one field name per object and emits a JSON array in which object i points at image i+1. That matches the existing numbering, so the cell assertions in assertGrid still hold: child i carries a bitmap of width i+1. Varargs suits this better than a helper taking one field and a count, because the failure case needs mixed keys. I'll build the string with a StringBuilder, opening the array with "[" before the first element and putting "," before each later one. With zero fields it would return just "]", but no caller passes none. The strings it produces should be character-for-character the same as today's literals, so both tests keep their current assertions.